Constructor parameter checks in PricingDataModel go through Intrinsics.h, a name that says nothing about what it does. Readers have to look up the helper to learn it rejects null. These checks should read plainly as null-parameter checks, matching the rest of the codebase, with behaviour unchanged.

Today the PricingDataModel constructor calls Intrinsics.h on basicCosts, restrictedCosts and type, passing each parameter's name, before assigning the three fields. The call is a null guard for the @NotNull parameters, but the one-letter name hides that. The same unclear form shows up across the project: other constructors and setters use it, one file calls it through l_2.h, and there is an Intrinsics.w used for uninitialized lateinit access. So I am renaming the whole set to the descriptive Kotlin runtime names. Here that means checkNotNullParameter.

Behaviour should not change. The same three arguments are checked in the same order with the same name strings, and the field assignments stay as they are. The remaining question is whether checkNotNullParameter resolves on the runtime the build links against. That probably needs a look at the dependency, along with a search for any leftover h calls in files not yet touched. A test should pin down that passing null for each parameter still throws and that the exception names the right parameter.